Readers who use an app whose audio only lives on a server have no way, from the main activity, to fetch a chapter's audio ahead of time or to manage what is queued. The audio bar's settings button goes straight to the speed list. It should open a small menu that still offers speed and also offers a downloads screen when the app has a download source. That screen needs toolbar actions to start the download and to delete the selection. The download notification's cancel action should stop the running downloads. Without this, offline listening is not possible.

Today `onShowAudioSettingsMenu` looks up the "audio-speed" preference and, if it exists, calls `showSettingsList` at once. The audio bar's button has exactly one job. `onCreateOptionsMenu` only knows about the text-on-image states, with item 303 for confirming an edit and 300 for editing. Nothing in the activity handles an intent that comes back from a notification. So a downloads screen has no way in, no toolbar actions, and no reaction to a cancel tapped in the notification shade.

I'll turn the audio button into a `PopupMenu` anchored on the view it is given. Item 1 carries the translated speed label and is added only when the speed rule exists. Item 2, "Download_Title", is added only when `getPageLayout().hasDownload()` is true. Choosing item 1 keeps the old path through `showSettingsList`. Anything else opens `DownloadFragment.newInstance()` under the tag "Fragment-Download". I considered a separate button, or putting downloads inside the speed dialog. A popup keeps one button and makes the choice explicit, and the existing speed test only needs one more step: click the latest popup's item 1. One edge case: if neither item applies, the popup shows empty. That is probably rare, because the button is presumably only visible when audio settings exist, but it is worth checking.

For the toolbar, the downloads case has to come first in `onCreateOptionsMenu`. It applies only when `getScreen(DownloadFragment.class)` returns a fragment whose item list exists and is not empty. In that case I add 304, "Download_Title", always shown, and 305, "Menu_Item_Delete", shown if room. I check for a null fragment and a null list so the menu never crashes while the screen is still loading. `onOptionsItemSelected` routes 304 to `checkNetworkAndDownload()` and 305 to `deleteSelected()` on that fragment. The fragment has to call `invalidateOptionsMenu` when its list fills or empties, and it needs those two public methods plus `getItemList()`. Those belong to the fragment side of this work.

For cancelling, the notification's action is probably a PendingIntent back to this activity with the extra "notification-action" set to "notification-action-cancel-download". Overriding `onNewIntent` catches it while the activity is alive and calls `cancelAll()` on the page controller's chapter loader. The notification code and `onNewIntent` have to agree on that string. If the activity is started fresh by the intent, `onCreate` would not see the extra this way, so I should look at the launch mode.

Tests should cover four things. First, the speed popup path in the existing audio test, where item 1 still opens "Fragment-Settings-List". Second, a download test against a mock server. It opens the downloads screen from the popup and triggers item 304. It then asserts that the request path matches, that the file is saved, and that a progress notification is posted. After going back, the chapter should play from the saved file. Third, delete through 305. Fourth, a cancel intent that stops an in-progress download.